Screen and game states are set and checked with bare numbers (4, 5, 6, 8 in the menu, and more elsewhere), so a reader cannot tell what "mState=8" means without tracing paint(). That makes mistakes easy when adding or moving screens. I want every state assignment and check in the menu, base canvas, game and level grid to read by name. Behaviour must stay exactly the same: the same screens, transitions and drawing.

Today the menu's key handler sets m_pBase.mState to raw integers. Key code -7 and the unreachable case 4 set it to 4 (exit confirmation). Item 0 sets 8 and calls m_pGridMenu.inIt(). Item 1 sets 5 (help) and item 2 sets 6 (about). BaseCanvas then switches on those same numbers in paint() and drawBackGround(). GameClass uses one integer range for GAME_STATE: 7 for play, 9 game over, 10 level complete, 11 update, 13 dead. The grid uses 11 and 12. Nothing ties a number to its meaning except comments, and some comments just repeat the numbers.

I will give each value a name in a shared constants holder: logo, sound on/off, splash, menu, exit, help, about us, game, level, game over, level complete, update, display and dead. Then I will replace every literal at its assignment and comparison sites. BaseCanvas checks GAME_STATE==7 against the same value that means the game screen in mState, so play and the game screen share one constant, STATE_GAME. The names must be compile-time constants, static final int, because they are used as switch case labels. Each must keep its old numeric value, or the value GameClass passes to sound_play(GAME_STATE) would change.

This must cover every site in all four classes, or a mix of literals and names will hide mismatches. Tests should check that each menu item, the back key and the level start reach the same mState as before. They should also check that GAME_STATE moves through the same values on death, game over and level completion.